The piece that watches how many timer managers are running does not fit the app's current timer state holder or the RxJava streams it runs in, because it still expects the older repository-style owner and its service calls. When exactly one timer manager is running, the running-timer notification should appear, and when none are running it should go away. Without that, users can lose sight of active timers.

TimerCommandFunction currently implements Mapper and holds a PomodoroRepository. Kind 0 asks that owner's timeUseCase.repository for getRunningTimerCount(). Any other kind takes the Integer count: when 1 <= it < 2 it calls timerServiceControl.timerServiceInteractor.start(), when it is 0 it calls stop(), and otherwise it returns a plain Object instead of Unit. The collaborators now live on TimerManagerStateHolder: getTotalRunningTimerManager, whose timerRepository exposes getRunningTimerManagerCount(), and handleRunningTimerManagerCountChanges, now typed TimerServiceControl, whose interactor offers startService() and stopService(). Those two calls send the show and hide notification intents to TimerService. So the fix is to retype the owner field and constructor to TimerManagerStateHolder, reroute the calls through those fields, and implement io.reactivex.functions.Function so it can go straight into flatMap or map.

A Mapper adapter would be the other option, but the sibling classes (TimerStopFunction, TimerActionFunction, TimerFlowMapper and the rest) are all moving to Function, so this one should too. The branch logic stays as it is: exactly one starts the service, zero stops it, and two or more touch nothing. Callers that construct this with a PomodoroRepository probably need to pass the state holder instead. A test should check several things. Kind 0 should delegate to getRunningTimerManagerCount. A count of 1 should call startService once, and 0 should call stopService once. A count of 2 should call neither and return something other than Unit.